Raising the database version for the song lyrics store breaks it. The upgrade throws the table away and never makes a new one, so lyric lookups fail and return empty defaults. After an upgrade the app should have an empty, working lyrics table that accepts new entries.

Right now onUpgrade in SongLyricsDatabase only executes DROP_TABLE1. Nothing rebuilds the "songs" table afterwards. The Javadoc on DATABASE_VERSION already warns about this: after a version bump the table is missing and queries fall back to empty defaults. The simplest fix is to call onCreate on the same database handle right after the drop. That reuses the existing table definition instead of repeating the create statement in onUpgrade. I'm not attempting a migration that keeps existing lyrics. The table is treated as disposable, so clearing it on an upgrade is acceptable, and the Javadoc should now say that.

PlaylistsDatabase has the same drop-only onUpgrade and a similar comment, so it gets the same fix. For the tests, I'll call onUpgrade from 1 to 2 directly. The lyrics test should check that songExists("42") is false afterwards and that createSongExtra followed by getExtraFromId works again. The playlist test should check that creating a playlist and inserting a song still works after the upgrade.